ReadNewsActivity has local variables and callback parameters whose names are hard to read or misleading. The error callback for fetching a product uses the parameters `i` and `s`. In `setupView`, local `SpannableString` and formatted-date variables carry the `m` prefix, which the class uses for member fields, and mix underscores with camelCase. This makes the code harder to read and suggests state lives on the activity when it does not. The names should describe what each value is and follow the usual local-variable style. Behaviour must not change.

The activity fetches products in a loop. In the failure callback, `getError(int i, String s)` calls `addBookToBookList(null)`, shows a toast through `makeErrorToast`, and logs "Error " + i + " fetching product: " + s. The names `i` and `s` tell a reader nothing. From the log text, the int is an error code and the string is a message. I will rename them `errorCode` and `message`. This is an overridden method, so the parameter names are local to this implementation and do not affect the listener interface it implements.

`setupView` builds three styled strings: title, body and date. Each one gets a `TextAppearanceSpan` plus a font span from `TextUtil`, covering the full length of the text. The locals holding them are `mText_title`, `mText` and `mText_date`, and the formatted date string is `mNewsDateFormat`. The `m` prefix is the member-field convention here, as in `mNewsTitle`, `mNewsBody` and `mProducts`. On a local it misleads. `mNewsDateFormat` is also wrong in substance, because it holds a formatted date, not a format. I will rename these to `titleText`, `bodyText`, `dateText` and `formattedDate`. That pairs each one with the view it fills and drops the mixed underscore style.

A broader cleanup is tempting. I could rename `span_title` and `span_date`, pull the repeated span-application code into a helper, or make the `SimpleDateFormat` locale-explicit. I am keeping the scope to the misleading `m`-prefixed locals and the opaque callback parameters. A helper or a locale change would alter structure or behaviour, and I want this change to be trivially reviewable as behaviour-neutral. The existing comments, such as the one noting that title and body must be non-null because the spans cover their full length, stay accurate without edits.

Edge cases are mostly about not shadowing anything. No field named `titleText`, `bodyText`, `dateText` or `formattedDate` should exist on the activity. If one did, the rename would still compile but would hide the field inside the method. I will check the class's fields before settling on the names. Every use of each old name must be replaced: the `setSpan` calls, the `length()` bounds and the `setText` calls. A missed use would fail to compile rather than misbehave, which is reassuring. One thing I am not touching: `date` may still be null if the parsing in the preceding `try` fails, and then `format.format(date)` would throw. The rename neither fixes nor changes that.

The same naming sweep covers BookChosenActivity. There the `bookChosenImge` typo becomes `bookChosenImage` at its declaration and in each Picasso `into(...)` call. In the `fetchLoans` callback, the second map parameter `ol` becomes `subscriptionLoans`. That callback reads `mLoan` from `getAllLoans()` rather than from its arguments, so renaming the parameter has no effect.

There is no new logic to test. The meaningful checks are that the project compiles and that the news screen still renders. The title should show with the title style and the OpenSans 600 span, and the body and date with the body style and the Oxygen regular span. The date should still be formatted as dd-MM-yy. A failed product fetch should still produce the same toast and log text. An existing UI or instrumentation test of this screen, if there is one, should pass unchanged.